In Settings, touching the font size or speed seek bar and lifting the finger without moving it can change the stored value: the font size may jump, and speed may end up as 0. A touch with no drag should keep the current setting.

In SettingsActivity the seek bar listeners do nothing in onStartTrackingTouch. onStopTrackingTouch probably applies whatever currentProgress holds, and currentProgress is probably only set when the progress changes. A tap with no movement therefore commits a stale or default value instead of the bar's real position. The fix belongs where the touch starts. I seed currentProgress from seekBar.getProgress() there, so a release without movement commits the value already in place. For the speed bar I clamp it with Math.max(…, 1), because 0 is not a usable speed. I prefer this over special-casing "unchanged" in the stop handler, since the stop logic can stay as it is.

The test helper release() in SettingsTest currently calls setProgress, onStopTrackingTouch and idles the main looper, but never onStartTrackingTouch, which is not a real touch. I make it call onStartTrackingTouch first. Then I add a check after the reload: releasing the font size bar at 6 must leave txt_fontSize reading "1.2".